On the daily hearings list, tapping a hearing does nothing unless a multi-selection is already in progress. Tapping a hearing outside selection should ask the user whether to download its attachment and, once they confirm, start that download. That way the file can be reached straight from the list.

Today the item click handler in HearingDaily only acts when actionMode is non-null: it calls toggleSelection to add or remove the row from the selection. With no action mode, the tap falls through silently, so a single hearing's attachment cannot be fetched from this list. The fix belongs in the else branch. There I show an AlertDialog in the app's right-justified style, using the conf_hearing message and yes/no buttons. Both buttons go to one HearingDailyConfirmListener built from the click handler itself and hearingAdapter.getItem(position). The listener probably acts only on the positive button. Keeping that logic in a separate listener, rather than inline lambdas, matches how the attachments screen handles the same tap with its own confirm listener. It also keeps the listener testable on its own.

Selection behaviour must stay exactly as it is. A tap during an action mode still only toggles and never raises the dialog. I use requireContext() for the dialog, which assumes the fragment is attached when the tap arrives. The new listener class and the string resource still need to exist. A test should tap a hearing row with no action mode and find a dialog. It should check that "no" opens nothing, and that "yes" fires an intent carrying the hearing's download URL. It should also confirm that during selection a tap toggles the row and shows no dialog.